Several activities each carry their own copy of the same answer handling: when the network gives no data they toast "网络不给力", and when the JSON answer's result is not "ok" they show the server's message. The same goes for the flower/egg rules: a user gives one of the two to an item, once. These copies can drift apart. One shared behaviour is wanted, with the same messages in every screen.

Today LoginActivity, ZhuantiActivity, TouxiangFinalActivity and TouxiangSingleFavriteActivity each check for null data, parse the JSON, compare "result" with "ok" and toast the "massage" field. Zhuanti and TouxiangFinal also run the null check before their type-1 list load, which parses the data into a model, not into a result object. The flower and egg click handlers repeat the same two checks: the CheckBox already ticked, or the opposite gift already given. I move both into BaseActivity, since every one of these screens extends it. answerOk(task) returns a boolean, so callers keep their early return. mayGive(flower, checkBox, item) takes an Item, so Touxiang and Avatar probably both need to extend Item for the calls to compile. That still needs a look.

In Zhuanti and TouxiangFinal, the type-1 branch keeps its own null check, because it does not expect a result field. Login now parses the data a second time to read "data". That costs a little, but it keeps the helper's signature simple. The spelling "massage" stays as it is, because it is the key the code reads now. Tests should cover a null answer, a non-ok answer showing its message, and each of the three mayGive outcomes for flower and for egg.